The settings "clear cache" test seeds Home, DiscoveryCategory and DiscoveryList rows with fixed keys. If those rows already exist, for example after another test ran first against the same database, the seeding fails. The test should set up its data reliably no matter what state earlier tests left behind.

Right now the test gets the shared writable database from DatabaseHelper.getInstance(app). It runs plain inserts into Home (home "210200"), DiscoveryCategory (city "210200") and DiscoveryList (category_id "1"). Then it builds SettingActivity and clicks setting_clear_linear. Those columns are probably unique or primary keys. If a row with the same key already exists, a plain insert through execSQL throws a constraint error, so the test breaks before it reaches the clear action. That would happen when the database outlives a single test, or when other code writes these keys first. The result then depends on test order instead of on the clear behaviour.

I'll make each statement "insert or replace". This still seeds exactly the values the clear step is meant to wipe, and it can't collide with what is already there. I could delete the rows first or reset the database in setup instead. But that adds ordering noise, and I'm not sure how DatabaseHelper's singleton gets reset. I'm also hardening CouponTest's order dependence alongside this. The test should still check that these seeded rows are gone after the click.